The splash screen's A/B split is off by one: a configured 50% sends 51 of 100 users to group A, and 0% still sends some users there. The configured probability should mean exactly that share. Separately, in this ad-only splash mode the 10-second timeout should close the screen, not open the main screen.

Today showSplashAd posts navigateToMain to the UI thread after 10000 ms, and that post is not removed when the ad loads. So if the activity is still open after 10 seconds, MainActivity gets launched. This mode should never open MainActivity, so the fallback should just call finish on the activity. The comment has to say so. The progress ticker and the loading flag stay as they are.

The group choice draws n in 0..99 and picks A when n <= probability. With the default 50 that gives A for 0..50, which is 51 outcomes, and probability 0 still picks A when n is 0. Switching to a strict n < probability makes 50 give exactly half, 0 never give A, and 100 or more always give A. The other Splash class's loadAbTest has the same <= test on ab and needs the same fix and comment. A test should fix n and check the boundaries at 0, 49 and 50 with probability 50, plus probability 0 and 100.